Across the codebase there are leftover statements that build strings and throw them away, plus conditions that can never change the outcome. They clutter the code, allocate objects for nothing on each call, and hide the real logic. Remove that dead weight without changing behaviour.

In the resource index loader, each action's length is read with readByte, and then a StringBuffer is built from that length and discarded. It has no effect beyond an allocation, so it can go, like the similar discarded strings in Dialog, ScriptRunner and GameWorld. Besides Camera.moveVertically, fillFrames is the only spot where the cleanup touches real logic. Its ternary checks that action is within actionLengths[resource].length and that i is within actionLengths[resource][action]. The loop condition already reads actionLengths[resource][action]. A bad action would throw there before the ternary ran, so the -1 branch for action can never be taken. The i test also always passes, because i starts at 0 and stays below that same bound.

I am therefore reducing the body to a direct copy of actionFrames[resource][action][i << 1]. I am not keeping a softened form of the guard. It would imply that out-of-range actions are handled when they are not. Behaviour stays the same. An out-of-range action still fails at the loop condition, and target entries beyond the action's length stay untouched, as before. A test should load a resource and check that fillFrames writes the even-index frame numbers for every entry of a valid action.